On the article details screen, a long article title in the top bar is not laid out properly. It should be shown on a single line and should fit between the back button and the right edge of the bar, cut off with an ellipsis when it is too long. Today a long tender-announcement title does not behave that way, which clutters or breaks the header. Please fix the layout and add a test that pins the behaviour down.

ArticleDetailsActivity takes the article title from the "BUNDEL" extras bundle and puts it in the shared top bar's baseTitleText view. The back button, ivBack, sits on the left, and there is probably a view on the right side too. Long Chinese titles, like a procurement notice name, are common. The fix probably belongs in the title bar layout or its styling. The title needs a single-line limit and end ellipsizing, and it has to be bounded so it sits after the back button and inside its parent. Centering it freely over the whole bar is what lets it run under the other views. Because that bar is probably shared, I still need to check what other screens use it, so those titles are not cut off when they should not be.

The test has to measure real layout. Robolectric's default graphics mode does no real text layout, so I am putting the test in native graphics mode. It opens the activity with id 2 and a very long title and checks five things. The full text is kept in the view. The title's left edge is at or past ivBack's right edge. The title's right edge is within its parent's width. The title's layout reports exactly one line with a positive ellipsis count on line 0. Checking the ellipsis count proves the text really is truncated rather than quietly fitting or wrapping.